The view bindings for the activity screens use a mix of helper packages (bindings, binding, viewbinder) whose listener callbacks go by different names. Each binding should use Butter Knife's own internal view lookup and click-listener helpers, so all screens bind the same way against one library.

PrivacyActivity_ViewBinding currently looks up the privacy_back view with ViewFinder.findView from a bindings package. It attaches a bindings.ClickListener whose overridden method is onViewClick, and that listener forwards to target.onClick(). The sibling bindings for PhoneNumber, UserName, UserAgreement and Course point at bindings, binding or viewbinder variants, and their callbacks are variously named onViewClick, handleClick or doClick. This drift is the problem. These classes already implement butterknife.Unbinder, so the consistent target is butterknife.internal.Utils for lookup and DebouncingOnClickListener for clicks.

In this file I swap the imports and call Utils.findRequiredView with the same id and the same "method 'onClick'" description. I subclass DebouncingOnClickListener, whose abstract method is doClick. Other screens also need findRequiredViewAsType and castView to map over. A test should confirm that a click on privacy_back reaches target.onClick(), and that a missing view still fails with the given description. Any leftover references to the old helper packages elsewhere still need a check.